The camera overlay activity is hard to read because many local variables, lambda parameters and callback parameters have meaningless names, such as i, i2, z, p, b, seekBar5, seekBar7, viewp, view5, stringExtra, strArr and iArr. A variable called densityDp even holds a pixel value. Anyone changing the zoom, opacity, drag or permission handling first has to work out what each value means. The names should say what each value is, so the code can be followed and maintained safely. Behaviour must stay exactly the same.

The activity works, but its names hide what it does. In onCreate, a value named densityDp is 56 multiplied by the display density. That is a pixel amount, namely the part of the seekbar panel that stays visible when the panel is collapsed, and the posted runnable subtracts it from seekbarStartY plus the layout height to get seekbarTravel. The name suggests dp when the value is really px. I'll call it collapsedVisiblePx. That matches the comment above it and makes the travel calculation read correctly.

The same problem runs through the listeners. The arrow and lock click lambdas take viewp and view5, and neither uses its parameter, so v is enough. The intent extra read from "bitmap_uri" sits in stringExtra, and bitmapUri says what it holds. The two SeekBar listeners use seekBar5/i/z and seekBar7/p/b. I'll give both listeners the same names, seekBar, progress and fromUser, so the two mappings read side by side. The opacity mapping stays 255 * (progress / 100.0), and the zoom mapping stays 0.5f + (progress / 100.0f) * 2.0f, guarded by !locked. The local i that holds (int) (100 * 0.25) becomes initialZoomProgress, because the comment explains that 25 maps to a scale of 1.0.

For the dialog helpers, openAppSettings names its DialogInterface parameter showPermissionSettingsDialog, which is misleading, while finishActivity, dismissDialog and requestCameraPermission take an int i. DialogInterface.OnClickListener calls that int "which", so I'll use dialogInterface and which everywhere, including in the lambdas that forward to these helpers. onRequestPermissionsResult gets requestCode, permissions and grantResults, the names used by the method it overrides. In the drag branch of the touch handler, x and y are really differences from lastTouchX and lastTouchY, so I'll name them deltaX and deltaY.

I'm renaming in place rather than restructuring. The code points at bigger changes: swap the literal 100 for a named request-code constant, use PackageManager.PERMISSION_GRANTED in place of 0, use Manifest.permission.CAMERA in place of the string, and replace case 2 with MotionEvent.ACTION_MOVE. Each of these is reasonable, but each touches the expressions themselves and not just names, and the task is readability without any change in behaviour. I'll keep this pass to names only, so it can be checked by reading, and leave those for a separate change. The static helpers that take the activity as a parameter also stay as they are.

Scope matters for correctness. Each name I introduce has to avoid clashing with another name in the same scope. The lambda parameters which and dialogInterface live inside their own lambdas, and nothing named which is in scope there. deltaX and deltaY sit inside a switch case, so I need to check that no other case declares the same names, since switch cases share one block. initialZoomProgress replaces a local i in onCreate, and the anonymous listener classes now use progress, which does not clash with it. Renaming the parameters of the @Override methods does not affect overriding. All of these are local or parameter names in one class, so no other file should need to change.

There is no new behaviour to test, and a test should confirm that nothing moved. It should check that opacity progress 50 still gives alpha 127, that zoom progress 25 gives scale 1.0 and is ignored while locked, and that a drag adds the finger's movement to the stored translation. On the permission side, an empty result array or a denial must not rerun surfaceCreated, and only request code 100 is handled. A clean compile is the main check that every reference was renamed.